The background box content still refers to the scene bounds type and the shared overlay and footer components by their old names, but those names no longer fit. The object holding the available size, height, width and progress describes the state of a scene's phase, not just its bounds. The overlay component wraps content in the app theme, and the footer draws a description. The rest of the UI is moving to the clearer names. This file should use them too, so that every screen case reads the same way and nothing is left pointing at names being retired.

This class renders the background for each screen case. Each branch reads the scope's maximum width and height and the current progress, builds a ScreenBounds from the available size, the height, the width and the progress, and passes it to that case's drawing routine (B_2.f, ScreenTypeOneDrawing.draw, AnnoyanceContent.draw and so on). It then calls AppComponents.overlay with a remembered lambda, and one branch calls AppComponents.footer with model.label. The fourth scene's drawScene path also builds a ScreenBounds under a local named bounds.

The problem is naming. The value carries progress along with the sizes, so "bounds" undersells it. Newer drawing code such as ScreenTypeThreeDrawing.draw and AnnoyanceContent.draw already takes an app.animation2.PhaseState. The theme wrapper and the description text are exposed on AppComponents as ThemeWrapper and Description, and the Kotlin compose content has moved from Common.surface to AppComponents.ThemeWrapper. If I leave this file on the old names, it either stops compiling or keeps the retired names alive.

I'll swap the import to PhaseState and rename every construction site. I'll replace overlay with ThemeWrapper and footer with Description. Everything else in each call stays as it is: the five constructor arguments in the same order, the modifier, the composer, and the 384 flags. I considered keeping the old names as thin forwarding wrappers to shrink the change. But that would leave two names for one thing, and the other call sites are already moving, so a clean rename is better. The Description call keeps model.label, null, composer, 0 and 2. Its parameter list probably matches the old footer, but I should confirm that before relying on it.

The argument order is the main trap. The comment warns that the constructor takes the available size first, then height before width, then progress, and swapping width and height would distort every drawing. Renaming is exactly when someone might "tidy" that order, so I'll leave it untouched and only update the comment so it names PhaseState. The integer keys passed to a0.f.b also have to stay as they are. Each call site uses its own key for its remembered lambda, and changing one would reset that remembered state. The d3.a_2 variant numbers must stay 0 to 7 in case order, and f keeps kinds 0 and 3 for its two branches. The W()/q(true) pairing that closes the node in case 0 and in the drawScene path must not shift either.

Outside this file, any remaining references to ScreenBounds, overlay, footer and Common.surface need to be found and migrated. The drawing routines called here (B_2.f, S5.a_2.h, a.a_2.i, u0.c_2.e and the ScreenType drawers) must all accept PhaseState in that parameter position. Some of those still need a look, since a routine still declared against the old type would fail to compile at its call site here.

For testing, the build passing is the first check. Beyond that, a rendering test for each screen case should confirm the drawings are unchanged at a few progress values, which would catch any accidental width/height swap. The themed overlay should still appear for cases 0 through 8 and for the scene path, and the description text should still show model.label under the header image.